When the first page of book search results fails to load, for example because the network is down, the search screen shows nothing at all. Users should instead see a network error message and be able to tap it to retry the search.

In BookSelectionSearchResultView, the branch on the paging load state shows LoadingCircularProgressIndicator while loading and the ebook list otherwise. The LoadState.Error branch is empty, with only a comment saying nothing is shown when the first load fails. That leaves the user staring at a blank area with no hint of what went wrong and no way to recover short of leaving the screen.

I want to reuse the existing EmptyViewText composable with the string resource R.string.network_error_message, which probably already exists. I'll make it tappable by wrapping it in a full-width Box with a clickable modifier that calls items.retry(). Paging's retry re-runs the failed load, so I don't need a separate retry button or a new callback from outside. This needs the clickable import. A test should check that a refresh error shows the message, and that tapping it triggers a retry and leads into the loading state.